The shared list and text helpers that the spreadsheet functions and the XML node code call now live in a single consolidated helper class. The search function still goes through the old utility class for reading arguments, measuring text and finding substrings. Every call site should point at the consolidated helpers, so there is one place for these helpers and nothing breaks when the old class goes away. The search function's results must not change.

The search function reads its first two arguments with ListUtil.itemAtRaw and its optional third with ListUtil.itemAt. It checks the start position against ListUtil.lengthOrZero(haystack) and finds the match with ListUtil.lastIndexOfSubtextFrom(haystack, needle, to_ - 1). These helpers are being collected in CurrencySymbols. CountIfFunction, BaseConvertFunction and XmlNode already move onto the same calls. The name is unclear for what it holds, but it is where the helpers go, so I follow it.

I keep each method name and argument exactly as it is and only change the class it is called on. Leaving ListUtil as a thin forwarder would avoid touching call sites, but it keeps two entry points for the same behaviour, and the other files are already switching directly. The split between itemAtRaw for the first two arguments and itemAt for the third has to stay, because the third argument is optional and the code tests thirdArg against null. The range check still needs to_ greater than 0 and no larger than the haystack length. The not-found sentinel of -1 and the result_ + 1 conversion stay as they are.

Further files change too, so I still need to search the whole project for remaining ListUtil references and check that CurrencySymbols exposes every method these callers use, with matching signatures. A test should pin down SEARCH results with and without the third argument, with a start position exactly at the haystack length, with a start of 0 or past the end, and with a needle that is not found. It should also check that a multi-cell range argument is still rejected.